In the borrow-details screen, the list click handler uses an opaque flag name, web2, for "the user tapped the row whose label contains 操作", and it uses an outer-class-qualified `BorrowDetails.this` where a plain `this` would do. This makes the renew path harder to read. The code should read clearly, with no change in behaviour, as part of a wider readability cleanup of the borrow and reserve screens.

Right now onListItemClick looks up the clicked row in detailRows, when the position is in range. It reads the "dqjydetailsleft" value, and if that value contains 操作 it sets a boolean called web2. When web2 is true, it reads exeRenewURL from extras. If the URL is non-empty, it posts the renew request through HttpTask. Otherwise it shows the "此书无法续借" toast. The name web2 says nothing about what the flag means: the user clicked the renew/operation row. I rename it to renewClicked.

The toast call sits directly in the activity method, not in an anonymous class. So `BorrowDetails.this` and `this` point to the same object, and I use `this`. Since nothing the user sees changes, a test only needs to confirm what already happens. Clicking the operation row with a non-empty exeRenewURL still posts the request. Clicking it with an empty URL still shows the toast. Other rows, and out-of-range positions, do nothing. The same simplification of `BorrowList.this` goes into BorrowList.